When another process holds the lock on the provider's cache file, saving or deleting an entry correctly returns 0 to show nothing was written, but every stored entry is lost anyway. A save of "name" followed by a failed save or delete leaves the query for "name" empty. A write that is refused because of the lock should leave the file exactly as it was. Otherwise a concurrent writer silently wipes data that no caller asked to remove.

Both write paths in PapayaWebContentProvider, save and delete, open the cache file with a plain FileOutputStream and only then call tryLock on its channel. Opening a FileOutputStream without append truncates the file at once, before any lock is tried. When tryLock returns null because another process holds the lock, the method closes the stream and returns 0 as documented, but the file is already empty. The query path also opens a FileInputStream and never closes it, so a handle is left open on the same file after every read.

I want the file cut only once the lock is ours. The smallest change that keeps the existing FileOutputStream and channel structure is to open it in append mode, which does not truncate. After tryLock succeeds, I call channel.truncate(0) before writing. Because append-mode writes go to the end of the file, and the end is position 0 after truncation, the serialized map still lands at the start. The early return on a null lock then really leaves the file untouched. In the query method I will hoist the stream out of the try and close it in a finally with ZipUtil.close.

The test has to hold the lock from a separate JVM. Inside one JVM, a second tryLock on an overlapping region throws OverlappingFileLockException instead of returning null, so it would not exercise the path that matters. A small LockHolder main opens the file with WRITE only, so it does not truncate. It locks the file, prints "locked", and blocks on stdin until it is destroyed. The test first saves "name", waits for that line, then checks that delete and save both return 0 and that "name" still reads back "player1" after each.